When a CoS connection's CSPF neighbor is fetched through getObject, the show request leaves out the detail element, so the reply lacks the detailed neighbor data that the other retrieval path in CoSConnection already gets. getObject should ask for detail as well, so both paths return the same complete neighbor information.

The method near the top of CoSConnection builds a show cspf neighbor RPC from the IP address and port, then calls addNewDetail on the neighbor element. A comment there says detail is asked for only there and that getObject does not add it. getObject builds the same RPC through newDocument and the addNewRpc, addNewShow, addNewCspf, addNewNeighbor chain, sets the IP address and port, and sends it with sendGet without a detail element. Whatever getObject parses from the RpcReplyDocument probably misses the fields that only come back in the detailed reply.

The fix is to call addNewDetail on the neighbor in getObject right after setPort, matching the other method. I will also change the old comment so it says detail is asked for both there and in getObject. Pulling out a shared request builder could come later. For now one line keeps the change small. I still need to check whether getObject's parsing treats any detail-only fields as optional. A test should check that the request sent from getObject contains the detail element next to the IP address and port.